Tapping a channel to move it between "my channels" and "more channels" misbehaves. During the fly animation, the tapped cell in the source grid stays filled while a cell in the destination grid goes blank. The channel may also fail to leave the grid it came from. The tapped channel should disappear from its own grid and land only in the other one.

MenuEditActivity$1 handles a tap in the other grid. It measures the last visible cell of the user grid, animates the moving image there, and passes the other grid to animateMove as the clicked grid. It then calls setRemove(val$position) on the user adapter. But val$position is an index in the tapped grid, so the wrong cell is blanked. The tapped grid's adapter is never marked, yet MenuEditActivity$3 later removes from that adapter. In OtherAdapter, remove() calls channelList.remove(remove_position) while remove_position is still -1, which probably throws or at least leaves the channel in place. The mark belongs on getOtherAdapter. MenuEditActivity$2 has the mirror mistake and needs getUserAdapter, so both change together and the class comments must match.

The mark still happens only after animateMove returns without an exception. A test should tap position n in each grid and check three things: the source adapter's remove position is n, the destination adapter is left alone, and after the animation the channel appears once in the destination list and is gone from the source.